Feed adapters and shared code cannot ask a generic feed entry for its tags, collapsed-tag count, service or category nudges, last-updated text, or the number of rows it takes up. They have to cast to concrete types first. These should be readable uniformly on any feed entry, with sensible defaults for entries that lack them.

FeedItem is the common interface for every feed row: posts, classifieds, ads, banners, nudges and sections. Adapters pick a delegate through getType(), and every other member is optional with a "none" default, as hasError() already shows. Callers that need tags, service or category nudges, an updated-on string, a collapsed-tag count or a row count currently have no interface-level way to get them, so they probably cast to concrete classes. I'll add these as default methods in the same style. Entries without tags get an empty list. The nudge lists return null, meaning "not a nudge". getUpdatedOn gives an empty string, the collapsed count is 0, its setter does nothing, and getItemCount is 1. Defaults keep the many implementers compiling without each having to override.

The types come from the common datamodels package: Tag, ServiceNudge and Category. Classes that actually carry these values, such as the classified models whose fields are becoming overridable, still need to override the new methods, and I should check them. Tests should pin the defaults. In particular, getTags must return an empty list rather than null, and setCollapsedTagCount must not change what getCollapsedTagCount returns on a default implementer.